Two problems affect the home screen. First, when the fragment instance outlives its activity, the progress dialog is still tied to the old activity. It should be cleared so a fresh one is used for the new activity. Second, when the first-launch tab needs login and the user is a guest, no tab ends up selected. The default tab should be shown instead.

getProgressDialog creates the dialog once, using getContext(), and keeps it in progressDialog. It only rebuilds it when the field is null. If the fragment is retained and reattached to a new activity, the cached dialog still belongs to the old activity. Showing it later would probably fail or leak that activity. The fix is to dismiss the dialog and null the field in onDetach, so the next call builds one on the current context. I also update the comment to say "once per activity". I prefer this to rebuilding on every call, because the not-cancelable dialog has to stay the same instance until onUserInfoChecked dismisses it.

For the launch index, selectTab(firstIndex) can refuse a login-only tab for a guest, which probably leaves currentIndex below zero. After that attempt I check currentIndex < 0 and fall back to selectTab(getDefaultTab()). The KEY_FIRST_LAUNCH_INDEX argument is still removed. Tests should cover a guest launching into a login tab and ending up on the default tab, and reattach producing a new dialog.